The services are still written in a Java-getter style: StaticFileService has methods like getRootDir() and getTemplateDecryptedFile(), and EnvService exposes getPassword() and getRoot(). Kotlin callers have to spell these out as method calls. We want them to be plain Kotlin read-only properties, so that calls read naturally. Every caller, including the encryption node, must keep working. Behaviour must not change: the same directories, template files and password come back as before.

Today EncryptionNode reads its password through EnvService.getPassword(). It reaches the root directory and the decrypted-note template through StaticFileService.getRootDir() and getTemplateDecryptedFile(). In StaticFileService each getter returns either the lazily built _rootDir or getFile(_rootDir, SOME_CONSTANT). The comment there says the root is read once from EnvService and later changes are not seen. I am turning each getter into a val with a custom get(), not an eagerly initialised val. That way getFile still runs on every access and the timing stays as it is now. The lazy _rootDir keeps its read-once behaviour. Only the call syntax changes. EnvService's accessors become properties too, so envService.root and .password replace the old calls.

In EncryptionNode that means staticFileService.rootDir, staticFileService.templateDecryptedFile and the password property. The password stays behind a lazy delegate. Every other caller of these getters across the project needs the same edit, or the build breaks. I still need to find them all. ServiceLocator gains an operator get and a reified get<T>(), so SERVICES.get<T>() and SERVICES[...] both resolve. A test should run a node through NodeFactory with the test services registered and check the printed output. For example, the usage job should return no error and print its expected lines. That proves the wiring still resolves after the rename.